The response callbacks in core.base parse server replies into BaseJson from the bean package. The envelope type now lives in core.base as BaseBean, and these callbacks should parse into it. Then parsing goes through one consistently named envelope class and the code stays coherent.

Right now ActivityApiCallback builds a Type from ActivityJsonTypeToken and hands the Gson result to ActivityJsonResponseRunnable as a BaseJson. The token's type argument, the runnable's field and the runnable's constructor all use that same type. So I can't change the local variable alone. ActivityJsonTypeToken has to extend TypeToken<BaseBean<Object>>, and ActivityJsonResponseRunnable has to take and store a BaseBean. The fragment side, meaning ApiCallback, JsonTypeToken and JsonResponseRunnable, needs the same edits to stay consistent. Since BaseBean sits in the same package, the import of the bean package's BaseJson simply goes away.

The try/catch around parsing keeps its behaviour, so any parse failure still goes to the error path. What still needs a look is whether BaseBean has the same fields and generic shape as BaseJson. If it doesn't, Gson could quietly leave values null. A test should feed a typical response and confirm the runnable gets a populated BaseBean.